The sleep-scene dialog test in SmartFragmentTest waits for the first `getPleasantSleepList` cloud call. If earlier setup in the same run has already made that call, the wait passes too early and the dialog check becomes unreliable. The test should wait specifically for the call that the start triggers.

The test builds a sleep scene, clears the stored "OpenTime" pref and calls `home.start()`. It then asserts `CloudCalls.waitForCall("getPleasantSleepList", 1)`. That condition is probably a total-count threshold, so it holds as soon as any one call has been recorded. If signing in or setting up the scene already made that call, the assertion passes before the start has fetched anything. The dialog wait that follows then races the real fetch. One other test, in InnovationStartActivityTest, solves the same problem for `getInnovationStatus` and `setInnovationStatus`: it reads the current count first and waits for one more.

I'll do the same here. I record `CloudCalls.count("getPleasantSleepList")` before `home.start()` and wait for `lists + 1`. That ties the wait to this start without assuming how many calls came before it. The rest of the test stays the same: it still waits for a showing dialog and looks for "Deep sleep" in it. The pinned behaviour is that starting the home with no open time fetches the list again and shows the scene dialog.